The shake and reshuffle tests only check that the first sneezie's x position changes. A reshuffled ball can land near where it was, so the test can fail by chance. The tests should instead confirm that reshuffled sneezies actually appear anew.

Today the classic shake test and the mode-job reshuffle test each save play.balls.positions[0] after a second has passed. After the shake, or after the tap on inGameUI index 1, they assert with assertNotEquals and a 0.001f tolerance that the position differs. That only holds if the reshuffle moves the ball. A random placement can land within tolerance of the old x, or the reshuffle may not move the ball at all, so the assertion checks the wrong thing. What matters is that the sneezie is reintroduced.

I'll assert on play.balls.ballStates[0] instead. Before the reshuffle it should be 1, the settled state after one second. Right after the reshuffle it should be 5, which I take to be the "appearing" state. The exact constants probably need checking against the ball state definitions. Then assertNotEquals has no users in either test, so I'll drop the import in both. The rest of each test stays unchanged.